Several fields have misleading names. In NotesActivity a BibleDatabaseHelper is called notesAdapter. In AlarmVerseReceiver the same helper is called adRepository. In HighlightListAdapter the click callback is called database. Readers mistake what these objects are, so the names should match their roles.

NotesActivity keeps a BibleDatabaseHelper in a field named notesAdapter. It is not an adapter at all. NoteLoadTask, under code 14, reads that field and passes it to readDates to query notes. AlarmVerseReceiver holds its helper as adRepository and uses it for getVerseById, getRandomVerse and getBookName. HighlightListAdapter has a NoteStore field named database. NotesFragment assigns itself to it, and VerseViewHolder only calls onItemClick on it, so it works as a click listener.

I am renaming these fields rather than adding accessors or wrappers. Every use is a plain field access, so a rename keeps behaviour exactly the same. The helpers become dbHelper, and the adapter field becomes listener. VerseViewHolder's constructor parameter becomes adapter to match. Because the fields are public, every reference has to change together: NoteLoadTask, NotesFragment, VerseViewHolder and the receiver. Other users of these fields probably exist and still need a search. No test should change except to show that the notes list and the daily verse notification still behave the same.